The action bar presenter still types its actions with the model from `app.core.actions.model`. The layout interface it implements, the row layout, and the flow use case are all moving to the single shared core action type and its key. Until the presenter follows, it no longer matches the interface signatures for binding, fetching, and listening. Callers then cannot pass the same action objects through every layer without converting them.

The presenter should accept, store, return, and report clicks with the shared core action and key types. Its binding, hiding, and click behaviour should stay exactly as it is today.

Today `ActionBarPresenter` imports `Action` and `ActionKey` from `app.core.actions.model`. It uses them everywhere it handles actions:
- the `clickListener` property and its `NoOpClickHandler` default
- the `primaryActionMap` and `iconActionMap` values
- `createActionView`, `bindActions`, `getActions`, `setActionListener`, `bindAction`, and the layout helper's `bindChild`

It implements the layout view interface, whose `bindActions`, `getActions`, and `setActionListener` are being retyped to `actions.core.ActionItem` and `actions.core.ActionKey`. The presenter has to move with the interface or it stops compiling against it.

The cause is that the action model is spread across several packages. The interface pulls it from `platform.components`. The row layout uses a separate `Action2` from `shared.core`. The flow use case imports from `app.component`. Unifying on one core type means each consumer has to switch. This presenter is one of them.

I am doing a straight type substitution, not adding an adapter. A wrapper that converts `ActionItem` into the old `Action` at the presenter boundary would keep two models alive. It would also force a conversion on every bind and on every click callback. The presenter's logic only reads the action's key and hands the object to the `ActionViewFactory`, so it has no reason to know a second type.

I am leaving `ActionViewStyle` and `ActionIds` imported from their current `app.core` packages. They are not part of this move.

Several things need checking because the presenter leans on them:
- **The key property.** `bindAction` reads `action.actionKey`, so `ActionItem` has to expose a property by that name. The row layout's comments speak of `action.key`, so I need to confirm which name the core type actually offers.
- **The default listener.** `NoOpClickHandler` is assigned to a property now typed `(ActionItem) -> Unit`, so its declaration probably has to change as well.
- **The factory.** `obtainActionView` and `bindActionView` on `ActionViewFactory` must accept `ActionItem`, and that file probably changes alongside this one.
- **Equality.** The same-key-set path in `bindActions` updates changed actions in place. If that path compares stored actions against new ones, `ActionItem` needs value equality comparable to the old type. Otherwise every rebind would look like a change.

Behaviour must not shift:
- An empty `visibleActions` still forces a full rebuild on the first bind.
- `getActions` still returns only icon actions hidden by measuring, because `indexToAction` holds only icon indices.
- Clicks still read `clickListener` at click time, so a later `setActionListener` still applies to existing views.
- `bindAction` still tries primaries before icons and does nothing for a key with no recorded index.

Tests should pin these down with `ActionItem` instances:
- Binding a map of `ActionItem`s builds the expected children.
- Rebinding the same key set with one changed item rebinds only that child.
- `getActions` returns the hidden icon items in child order and never a primary.
- A listener set after views exist receives the exact `ActionItem` of the clicked view.
- `bindAction` for an unknown key leaves the row untouched.